The option list adapter in the editor still calls helpers whose names tell a reader nothing: a family of `Intrinsics.a` overloads for null checks, and `f.h.f.a.c` for loading each option's icon. Nobody can tell what these do without digging, and they probably no longer match the Kotlin and AndroidX libraries the app builds against. The adapter should use the standard, clearly named null-check and drawable-loading calls. Behaviour should stay the same: the same checks fire with the same names, and icons are still looked up by drawable name. The sibling adapters and models need the same cleanup.

Today `OptionAdapter` guards its constructor, `onCreateViewHolder`, `onBindViewHolder` and the view holder's constructor with explicit null tests. Each failing branch calls a one-argument `Intrinsics.a` with the parameter name and then does `throw null`. Values that come back from `findViewById`, `inflate` and `items.get` go through a two-argument `Intrinsics.a((Object) x, "...")`. The icon is loaded by passing the activity and a resource id from `getIdentifier` to `f.h.f.a.c`. That name is unclear. From its arguments it is probably a context-aware drawable lookup, but nothing in the name says so. This is also probably why the file no longer lines up with the current Kotlin runtime and AndroidX core.

The fix is to name each call for what it does. Parameter guards become `Intrinsics.checkNotNullParameter(null, name)`, so the exception still names the missing argument. Expression-value checks become `Intrinsics.checkNotNullExpressionValue(value, description)`, with the description strings kept exactly as they are. The icon lookup becomes `ContextCompat.getDrawable(adapter.activity, id)`, which needs the `androidx.core.content.ContextCompat` import.

I could rewrite the null handling more idiomatically, for example by dropping the if/else ladders or using `Objects.requireNonNull`. I am keeping the existing structure because that keeps the change mechanical and easy to review against the sibling files. The trailing `throw null` after each parameter check stays too. It is unreachable once the check throws, but the compiler needs it to see that the branch ends. Changing exception types or messages is out of scope.

There are two edge cases to keep in mind. First, an icon name with no matching drawable gives identifier 0, and `ContextCompat.getDrawable` will probably throw for it. That exception lands in the existing `catch (Exception ignored)` in `onBindViewHolder`. There the click listener is never attached, because it is set after the drawable, and that ordering stays the same. Second, if `items.get(position)` returns a null element, the new expression check throws before the `try`, so it is not swallowed. That matches how the old `Intrinsics.a` call sat in the same place.

The same replacement has to go through `TextEditorAdapter`, the `FrameInfo` parcel constructor and setters, and `ImageAdapter`, which is also moving onto `PagedListAdapter`, `DiffUtil` and Glide's `RequestOptions`. Other files likely use the same helpers and still need a look. A test should check a few things:
- Constructing `OptionAdapter` with each argument null in turn throws, and the message names "activity", "optionInterface" or "items".
- `onCreateViewHolder(null, ...)` fails naming "parent".
- Binding a valid `EditorOption` sets the label, shows the drawable and attaches a click listener.
- Binding an option with an unknown icon name does not crash.